The device-mode accessor on DeviceMode is being renamed from getDeviceMode to getMode. FiscalResultListener still calls the old name in its analytics logging for created and failed documents, so it no longer compiles. It should use the new accessor while leaving the logged events unchanged.

FiscalResultListener logs two analytics events through Analytics.logEvent. In onError it logs "papp_document_error_created" with the KKT mode, the error code, the ErrorReporter code, the document uuid and the document number. In onSuccess it logs "papp_document_created" with the mode, uuid and number. Both read the mode through DeviceMode.getDeviceMode(). That accessor is being renamed to getMode(), so these call sites have to follow or the class will not build. I could keep a deprecated getDeviceMode alias on DeviceMode instead, but that leaves two names for the same thing. Updating the callers is cleaner.

Only the method name changes. The event names, the key order and the other values stay the same. This matters because dashboards downstream probably key on those names. I should search the project for any remaining getDeviceMode callers, since other classes probably use it too. A test should check that both callbacks still log the same keys and the mode value that DeviceMode returns.